When the periodic server check sees a study the app already knows about, it wipes the user's progress: the study's status goes back to 0 and its title and requested data go back to empty. Known studies should take the server's updated details but keep the user's status, title and requested data.

Today, in AlarmReceiver, each id the server returns gets a new DataRequest built from notif, with type, details, organisation and date range filled in. Every entry in MyDataActivity.dataRequests whose id matches is then swapped for that new object. A new object carries a contractStatusID of 0 and an empty title and requested data, so each alarm throws away what the user has accepted or declined. Both the comment and the code say so, which means this was a design choice, but it is the wrong one.

I'll keep the loop and the alreadyGot flag as they are, and change only what happens on a match. Instead of calling set(j, dr), I take the existing entry and write just the four server fields into it: type, contractDetails, contractOrganisation and contractDateRange. Every matching entry still gets the update, not only the first one. An id that is not in the list still uses dr, so that path, and the rule that only new ids raise a notification, should stay as it is. The test should seed a known "101" with status 1 and a title, run the check, and assert that the status and title survive while the organisation updates and "102" is appended.